The adapters and views point at helper classes whose packages and method names no longer match the shared locations. Examples are EventTracker, UrlUtils, AppInfoProvider, ImageLoader2 and ToastUtil, and some analytics calls use an out-of-date tracking-info accessor. Each file should use the current package locations and a single consistent call for attaching tracking info, so the module builds and analytics data stays uniform.

This adapter imports EventTracker from stats, UrlUtils from util, AppInfoProvider and ImageLoader2 from helper, and ToastUtil from a bare toast package. It calls EventTracker.logEvent for the "分类顶部图" event in openCenterDetail, and passes AppInfoProvider.getExtraInfo() as the last argument of its click statistics call. Sibling files reach the same parameter through getExtraInfo, getInfo, getTrackSource, getAppInfo or getExtra. The tracking info attached to events is therefore fetched inconsistently across screens. I will point the imports at helper.EventTracker, com.tormedex.lib.utils.UrlUtils, utils.AppInfoProvider, util.ImageLoader2 and com.dz.platform.common.toast.ToastUtil. I keep stats.StatisticsManager as it is. The tracker call becomes EventTracker.onEvent, and the accessor becomes getTrackInfo, the one every sibling is moving to.

I am deliberately not adding a local wrapper or per-file alias, because one canonical accessor is the point. The other adapters, TypeItemView, ShelfTopViewLayout and MainTipsCellView need the same treatment, and further files probably do too. The arguments to the statistics call stay as they are, including position - 1. A test should check that a click still logs with the same positional arguments, and that the trailing info equals what getTrackInfo returns. I should also confirm that onEvent records the same event name that logEvent did.